Several classes that handle Shopify Storefront results name their query and mutation values misleadingly. In SessionRefresher, the constructor parameter and local variable holding a MutationQuery are called `context`, though they are stored in a field called `mutation` and passed to ApiLogger.logError as the query that failed. Similar names such as `client` appear in related classes. A reader expects a `context` to be an Android Context and a `client` to be a client object. The code should name these values for what they are, with no change in behaviour.

In SessionRefresher the constructor takes a Storefront.MutationQuery named `context` and assigns it to the `mutation` field. In `run`, the first branch copies the field into a local also called `context`. The default branch reassigns that same local before logging. Both branches pass it to ApiLogger.logError, with "accessTokenRenew" in the first branch and "checkoutCustomerAssociateV2" in the default branch. The object is the mutation whose failure is being logged, so `context` is simply the wrong word. In an Android codebase it also suggests a Context, which makes the logging calls confusing to read.

I rename the parameter and both uses of the local to `mutation`, matching the field. The constructor still assigns the field explicitly through `this.mutation`. In `run`, a local named `mutation` shadows the field, and `mutation = this.mutation` in the default branch reads the field and writes the local. That is legal, and it behaves exactly like the current code, so control flow, casts and logged operation names stay as they are. I could instead drop the locals and read the fields directly. I keep the local copies to keep this a pure rename.

The same mismatch appears elsewhere, so I apply the same rename there. CustomerLoginRunnable gets `query`. ProductFetchCallback's `client` field becomes `rootQuery`, and its case-specific locals become `loginQuery` and `productsQuery`. CheckoutAction's discount-code mutation local becomes `discountMutation`. Anything outside these classes that reads ProductFetchCallback.client by name probably needs a look. No new test is needed. Existing tests should still show each failure path calling ApiLogger.logError with the same query object and operation name.